Tests that tap a pager's tab, or that need the screen to settle after something moves, rely on a helper in the home lobby test. That helper imitates frames by calling computeScroll twice over the view tree after settling. Meanwhile the tap helper in Screens already draws real frames before every tap. The two approaches overlap and disagree. I want a single way for tests to let the window draw until motion stops, usable from any test, so tab taps need no special wrapper.

Today Screens.tap builds a bitmap-backed Canvas the size of the root view, with a minimum of 1 by 1. It then loops up to 60 times: it draws the root, idles the main looper 16 ms, and stops once the root is no longer dirty. That is the "at most a second" of frames a device would draw, and it runs before the touch is sent. HomeLobbyTest has its own frames helper that calls Screens.settle and then walks the tree calling computeScroll twice. Its tapTab wraps a tap with that helper.

The fix is to move the frame loop out of tap into a public static method in Screens, unchanged, and have tap call it on view.getRootView(). This is better than keeping HomeLobbyTest's computeScroll walk. Drawing drives scrolling the way the framework does, and it keeps going until the view is clean, so it does not stop after a fixed two passes. Because tap already draws frames before the finger lands, the pager has finished its earlier move by the time the next tap arrives. So tapTab's trailing frames call becomes redundant. I will delete tapTab, frames and computeScroll from HomeLobbyTest. OwnershipTest, ManageTest, SwapTest and DreamTeamTest should call Screens.tap on withText directly. DreamTeamTest's final HomeLobbyTest.frames becomes Screens.frames.

One edge case: the old helper also ran Screens.settle, and the new one does not. DreamTeamTest already calls runUntil before it, so that is probably covered. The converted tests are what pins this down. After each tab tap, the next tap on that page's content must find the view shown with alpha above zero, which the tap's own assertion checks.